The notice info list screen will not build or run correctly. None of its view bindings (the list, title, subtitle, and the text view in each list row) say which layout view they bind to. The fragment and its adapter also call a few unclear short-named methods where the usual context and RecyclerView calls belong. The screen should bind its views to the right layout ids and use the standard API for context, the layout manager, divider decoration and row colours and icons. That keeps the list readable and lets the notice flow build alongside the other fragments being cleaned up.

Right now every `@BindView` field in this fragment has no id: `mList`, `mSubtitle`, `mTitle`, and `text` in `BeforeStartViewHolder`. Without ids, ButterKnife has nothing to resolve, so the bindings can't work. In `onViewCreated` the code gets its context through `j0()` and adds the divider through `mList.i(...)`. The adapter's `onBindViewHolder` also goes through `NoticeInfoListFragment.this.j0()` for the icon drawable and for the warning or normal text colour. These names are unclear and aren't the Fragment or RecyclerView API the rest of the code expects. Sibling fragments such as `DashboardFragment` and `NoticeSummaryFragment` are getting the same treatment, so this one should match them.

The ids I'll use are `R.id.list`, `R.id.subtitle`, `R.id.title`, and `R.id.text` for the row. `NoticeSummaryFragment` binds `R.id.list` and `R.id.subtitle` too, which suggests the notice layouts share these names. I still need to check that the layouts for this fragment and its row item really declare these ids. For the context I'll use `getContext()` everywhere `j0()` was used, and `addItemDecoration` in place of `i`. `NoticeSummaryFragment` uses `requireContext()` for injection, but elsewhere it uses `getContext()`. Here the calls happen in `onViewCreated` and in binding while the fragment is attached, so `getContext()` is consistent with the view code. The layout manager stays vertical (orientation 1, not reversed).

The colour logic doesn't change. The text colour is still set on both branches, depending on whether the icon is `R.drawable.ic_notice_warning`, so recycled rows don't keep a previous warning colour. A test should open the fragment with matching title, icon and text arrays and check three things. The title and optional subtitle appear. Each row shows its icon on the left with the right text. Warning rows use `R.color.warning`, and other rows, including ones scrolled into recycled holders, use `R.color.text_color`.